The red packet tests only cover a single packet sent and opened in a one-to-one chat. Nothing checks the group "拼手气" (lucky) packet, where the sender picks a total amount and a number of shares and several members each take one share. We want a test that sends such a packet in a group and has a second user open it. It should confirm that the taker sees only part of the packet claimed, and that the packet shows up in the taker's red packet history with the sender's name.

The existing test in RedPacketTest drives the app through AppDriver. It logs in, opens a conversation, sends a packet and checks that the recipient's RedPackTakenListActivity lists "5牛刀" and the sender's name. That proves the one-to-one path. The group path is different. It is entered through the extension bar's "拼手气" option, and it uses the ll_normal_red layout in RedCreateActivity with both ed_amount and ed_red_num. I need a separate scenario so that a regression in splitting, or in the taken-count display, would be caught.

I plan to write a second end-to-end test that reuses the same helpers. A random 136-prefixed number logs in as the sender and records getmMe().name. The sender joins the fixed group room through IMUtil.openJoinGroupChat, taps "+" and then "拼手气", and fills in 6 and 2. After btn_send, the test waits for the create screen to finish and then for "查看红包" to appear in the chat. A second random 135-prefixed user joins the same room and taps "领取红包". Then it waits for a RedPackDialog and clicks iv_open_rp.

The test should pin down three things. After one take the taken list reads "已领取1/2个", which shows the packet really was split and is not used up by one taker. The "红包记录" entry opens RedPackHistoryActivity. That history contains the sender's name and "总共收到1个红包". The room id is fixed, so other packets may already sit in that chat. I tap by text, which probably picks the right one, but this is worth watching. Random phone numbers keep the runs apart from each other. The bar only fills in asynchronously, so I wait until "+" is found before tapping it.